Network calls across the app go through several differently named HttpLoader entry points: request, requestWithFlag, requestWithOption and requestPost. From the name alone, nobody can tell which HTTP method a call uses. Callers should name GET or POST plainly and consistently, so the code reads clearly and new code stays uniform.

In SelectCarUsed, loadConditions fetches the condition data with a null parameter map and request code 152. The city loader sends a map of act and proid with request code 155. Both go through HttpLoader.request, and both are plainly GET-style lookups. Elsewhere the same kind of call is spelled requestWithFlag or requestWithOption, and the one POST is spelled requestPost. The cause is naming drift in HttpLoader, not behaviour that callers depend on. I'll move every read-style caller to HttpLoader.get and the publish call to HttpLoader.post, keeping the URL, parameter map, response class, request code and listener exactly as they are.

I need to confirm that get accepts a null map the way request does, and that it sends the map as query parameters, so the proid lookup still works. I also need to check what requestWithFlag and requestWithOption did beyond request, so nothing is lost silently. A test should confirm each call sends the same method, URL, parameters and request code as before.